The widget factory's creation methods are misnamed, and this keeps causing confusion at call sites. `createLabel` returns an animated sprite. `createImage` returns a button. `createPanel` returns an icon. The various text creators (`createText`, `createToggleText`, `createStyledText`) all build the same label type. Anyone reading a panel or dialog has to check the factory to learn what each widget really is. The factory methods should be named after the widget type they return, and every caller in the UI and tests should be updated, with no change in behaviour.

In `WidgetFactory`, `createLabel(String, int, int)` builds a `MaskedAnimatedSprite`. `createStyledText` and `createText` both build a `TypewriterLabel`, and the Javadoc of `createText` still refers to `createToggleText`. At the call sites, `createImage` hands back the object that gets stored as a `ButtonActor` or used as a button, and `createPanel` feeds `IconActor` fields. In `TileInfoPanel2` this means `topButton`, `closeButton` and even `unitImage` come from `createImage`, and the flagship flag sprite comes from `createLabel`. Nothing here is broken at runtime. The names just lie about the types.

I'll rename by return type: `createAnimation`, `createButton` and `createIcon`. The three text methods become overloads of `createLabel`, taking (content), (content, localize) and (fontId, content, localize). I considered simply adding new names and deprecating the old ones, but that would leave two vocabularies in the code. The real hazard is that `createLabel` currently means "animation". If the old name stayed alongside a new text `createLabel`, callers would be easy to misread. A clean rename stops the old meaning from surviving. I need to make sure no call like `createLabel(String, int, int)` stays pointing at the sprite by mistake. Overload resolution will pick by parameter types, not just arity, so the one-argument, two-argument and three-argument text versions and the removed sprite signature must not collide.

Every caller has to move together: `TileInfoPanel2`, `TileInfoDialog`, `ColonyPanel`, `WidgetDrawTest`, and probably other HUD files, which I still need to search for. The Javadoc should be updated as well. The existing draw tests already cover atlas regions, button frames, flag frames and label text wrapping. With the renamed calls they should keep passing unchanged, which pins down that behaviour is identical.